The client code reaches its theme and text values through a grab-bag object whose members are named inconsistently. The string resolver is read as `pluralResolver` in some screens and `localStrings` in others. Spacing is read as `localSpacing` in some places and as `shapesLocal` in the run-steps indicator, a name that suggests shapes rather than spacing. This makes call sites misleading and easy to get wrong. Each value should have one clear, discoverable name, used the same way everywhere, with no change in what screens render.

Right now composables such as `paywallNote`, `memberLine` and `ladder` get their resolver from `EngineLocals.pluralResolver.current`, and `paywallNote` and `ladder` get their spacing from `EngineLocals.localSpacing.current`. Elsewhere the same kind of resolver comes from `EngineLocals.localStrings`, and `RunStepsIndicator`, `RunStepsBar` and `RunStepsList` bind `sp` from `EngineLocals.shapesLocal`. Two names for one resolver and a spacing value labelled "shapes" mean a reader cannot tell from a call site what is being read. That is the real problem. Nothing on screen is broken.

I'm going to expose each composition local as its own top-level value named for what it holds: `LocalStringResolver`, `LocalSpacing` and `LocalLegalLinks`. That follows the usual Compose `LocalX` pattern, and each import says what a file depends on. I could keep the wrapper object and only rename its members, but that still leaves one catch-all import and a nested `.member.current` lookup at every use. Here that means swapping the single `EngineLocals` import for the specific ones and rewriting each read. Other screens change the same way, and every remaining reference across the project still needs to be found, including wherever the root provider supplies these values.

The risky part is the run-steps code. If `shapesLocal` was a separate local whose value differs from `localSpacing`, moving `sp` to `LocalSpacing` could change the padding or sizes there, so I have to check what it held. Tests should confirm that the tagged nodes still render with the same text, such as "engine.founding.paywall-note", "engine.founding.member-line" and the run-steps list. They should also confirm that the spacing-dependent minimum heights are the same as before.